Several news-screen lists show stale or wrong content when Android reuses a row view. A comment row that was hidden as spam stays hidden when it is reused for a normal comment. A comment with no author shows whichever author the row last held and opens that profile. A photo entry in the friends feed, drawn into a reused post row, still opens the old post. Venue search only narrows, so clearing the search never brings the full list back. A feed entry with no posts, or with a post that has no author, crashes the image prefetch. Each row should reflect only its own item.

Right now CommentsListAdapter touches the avatar, author and info views only when the comment has a user. With no user, those views keep whatever a recycled row last held, including click handlers. checkSpam runs at the end and can set views to GONE, but nothing ever sets them back to VISIBLE. So a row that once showed a spam comment stays blank for the next comment, and an authorless comment shows an old author. The fix is to set the visibility of avatar, author and info from current.user on every bind, and to make the date visible again, before checkSpam runs. Then checkSpam's decisions start from a clean state. I prefer this to teaching checkSpam to undo itself, because the bind already sets every other field for the current item.

VenuesListAdapter filters over items, which is the list that publishResults has just replaced with the narrowed result. Typing "cafe" and then clearing the field searches only the cafe subset, so the empty filter can never return more than that. I'll keep a separate reference to the full list. It is set in the constructor and again wherever the data is replaced, and filterVenues walks that list instead. publishResults still swaps the shown items, so only the filter's source changes. An empty constraint still matches every named venue, and venues with a null name still never match. performFiltering runs on the filter's worker thread, so it reads a reference the UI thread may swap, the same as it does today.

In FriendfeedsListAdapter, setOnlyPhotoPostContent makes llPost visible but leaves its click listener alone. A type-2 photo row drawn into a view that last held a type-0 post row keeps a listener that opens that post. Clearing the listener there is enough, because the photo opens through its image view. The prefetch loop also iterates item.posts without a null check and dereferences post.user. A liked entry with no posts, or a post with no user and no image, throws. I'll treat null posts as empty and guard post.user. setLikedContent probably already treats no posts as nothing to show, so this keeps the two consistent.

Separately, the pager adapter keeps its own tab fragments, while the fragment manager may restore different ones after rotation. Those restored fragments never get the post and image listeners. Overriding instantiateItem to wire up the listeners and adopt the restored fragment fits alongside this work, though the tests here don't cover it.

The tests should reuse real row views instead of trusting fresh inflation. For comments, I'll get the view for the spam comment and pass it as convertView for c1, then assert the avatar is VISIBLE. Next I'll null c2's user, bind it into the same view, and assert the author view is GONE. For venues, I'll filter "cafe" and wait for a count of 1, then filter "" and wait for 3. For the feed, I'll bind the photo row into a post row's view and assert that performClick on item_post_ll_post returns false, meaning no listener is set. The existing checks on the action text and the image click stay as they are.

For the prefetch, I'll build two Friendfeed objects of type 1 with users: one with no posts, and one whose single Post has no image and no user. getView at position 0 on a list holding liked followed by liked, and then liked followed by bare, should not throw. The prefetch probably looks at the neighbouring entry, so putting each case second is what exercises it.